The once-only injection guard in CatchUpActivityBase is a public boolean called injected5, a name whose numeric suffix is unclear and tells readers nothing. It should carry a plain, descriptive name so the base class reads clearly and matches how other generated activity bases guard injection.

CatchUpActivityBase registers a CatchUpContextListener in its constructor, and inject() checks a public boolean so that the cast to CatchUpInjector and the call to inject((CatchUpActivity)this) run at most once per instance. The logic is fine. The trouble is only the field name injected5, whose suffix means nothing here. Renaming it to injected makes the intent obvious and keeps the existing comment accurate without any change in behaviour.

The field is public, so something outside this class may read or set injected5. I need to search the project, especially CatchUpContextListener and any subclasses or tests, and update every reference; otherwise the build breaks. I am renaming rather than making the field private, because narrowing visibility could break callers I have not yet checked. A test should confirm that calling inject() twice triggers the component's inject exactly once, and that the flag starts false.